After a reward claim is refused, the claim button looks reset but stays unresponsive. Once the server message is shown, a failed claim should leave the item claimable again, so the user can retry without reloading the list.

In claimReward, operate == -1 marks a claim request that is still running, and taps are ignored while it holds that value. A successful response moves operate to 1. In the refusal branch, the code shows requestBean.getMsg() and restores the button text to "领取奖励", but it never touches item.operate. The item therefore stays at -1, so the button looks ready yet silently ignores every later tap. That is the bug.

The fix is to set item.operate back to 0 in the same branch, just before the text is reset, and to update the doc comment to say this. I only reset the refused path. Whether a network error or exception path also leaves operate at -1 still needs a look. A test should pin down that a refused claim ends with operate 0 and that a second tap sends a new request.